The restart test uses its own private helper to stop and rebuild the face platform stub, with credentials and the camera fixture path repeated inline. Restarts should go through the class's normal start and stop path, so setup cannot quietly drift from what other tests use.

Today `restartPlatform()` stops the static `platform` and builds a new `FacePlatformStub("admin", "admin123", "stubs/cameras.json")` before starting it. That is a second copy of the stub configuration. If the fixture or credentials change in the class's regular startup, the restart loop would keep using the old values. The loop runs three times. Each pass restarts, expects `repos.create` to return something other than -1, restarts again, and expects -1. So the test really depends on the restarted platform matching the one first set up.

I will drop the helper and call the class's `stop()` then `start()` at both points in the loop. These are probably the existing static lifecycle methods, and they will need a look. `repos` is taken from `hunter` once, before the loop. If `start()` or `stop()` also recreates `hunter`, that reference goes stale, and the test would then check a different thing than it does now. I also need to confirm that both methods still declare `IOException` in a way the test method accepts. Once that is clear, the assertions stay the same and only the restart path changes.